In the screen for configuring minimum values per company for the web sales channel, rows that are removed before saving still get persisted. This happens when a row is deleted with the remove button, and also when a row for a company is replaced by adding a new value for the same company. On save, those discarded rows come back as records in the database. Adding a minimum value with no company selected also creates an entry with no company. Removed rows should stay removed, and nothing should be added until a company is chosen.

The controller keeps two lists. lsConfRestricaoVendaWeb feeds the data list on screen. lsConfRestricaoVendaWebTemp holds everything loaded at start plus every entry added, and on save only its entries without an id are persisted. When a new value is added for a company that already has an entry, the matching entry is deleted through the service if its empresa has an id, and then it is removed from the displayed list only. When a row is removed with the remove button, it is taken out of lsConfRestricaoVendaWeb, and also deleted via the service if it has an id. Neither path touches the Temp list. So an unsaved row that the user discarded still sits in Temp without an id, and the save writes it anyway.

The fix is to remove the entry from lsConfRestricaoVendaWebTemp in both places, next to the existing removal from the displayed list. I could instead build the save from the displayed list. But the existing comment says the Temp list, not the displayed one, is the source for saving. I don't want to change that contract. Removing by object identity works here because the same instance is placed in both lists when it is added.

For persisted rows, removing them from Temp does no harm. Save already skips entries with an id, and they have just been deleted through the service anyway. I also make the add button require a non-null empresa. Without that guard, an entry can be built without a company. That fits badly with the replacement logic, which treats a placeholder with no empresa as meaning "no match". I'll update the Temp list's javadoc and the inline comments to describe the pending list correctly.

A test should add a value for a company, remove it before saving, and then save. Nothing should be persisted. A second test adds a value, adds another for the same company, and saves. Only the latest value should be persisted. Clicking add with no company selected should leave both lists unchanged.